The startup task that publishes GraphQL client support under "proxykey94" is cluttered with redundant casts and an import that serves no purpose. This makes a simple call harder to read. It should read as plain Java and behave the same as before.

Right now deploy_0 builds a new SmallRyeGraphQLClientRecorder, calls clientSupport with a fresh, empty, mutable HashMap, and stores the result in the context under "proxykey94". The call carries two casts. One is (Map) on the HashMap, which is already a Map. The other is (Object) on the return value, which putValue accepts as an Object anyway. The java.util.Map import exists only to support that first cast. Neither cast changes which overload is chosen or what gets stored. They are just noise, and the same pattern probably appears in the other recorder startup tasks being cleaned up alongside this one.

I will drop both casts and the Map import. I will keep the HashMap import and keep the comment saying the map is a new mutable instance, not a shared one, because that detail matters to whatever clientSupport does with the map. I need to check that clientSupport has only one overload, so removing the cast cannot change which method is picked. A test should confirm that "proxykey94" still holds the client support built from an empty map.